The fragment click handlers, including the one that opens an author's home page from a blog list item, call unclear methods named r() and a(intent) on the fragment. Everything should use the standard Fragment API names so the code reads clearly and builds against the usual Fragment base class.

When a blog author is tapped, BlogItemUserClickListener builds an Intent for UserHomeActivity from this.adapter.fragment.r(). It fills a UserAccount from entry fields 4, 5 and 6, sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and launches with fragment.a(intent). From how they are used, r() supplies the hosting activity as a Context and a(Intent) starts an activity. Their names say neither, and the same pattern runs through many listeners and fragments. GameAwardFragment even overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) where onCreate and onCreateView belong.

I'll switch to getActivity() and startActivity() directly rather than adding r()/a() wrappers to BaseFragment, since wrappers would keep the unclear names alive. This has to be done across all the listeners and fragments together, or the build breaks. I'll leave the extras and the flag value alone. A test should check that tapping the author starts UserHomeActivity with the UserAccount taken from fields 4–6 and the CLEAR_TOP flag.